When a SysML file in the editor redefines an attribute with a literal value, such as `attribute :>> weight = 3;`, the language server probably reports a diagnostic on that line even though the model is valid. Only real problems should be flagged, like a part typed by an undefined name.

A feature value that is a literal expression gets implied library semantics: the literal should subset the Performances evaluations feature from the shipped standard library. My guess is that this implied subsetting either does not resolve against the library the server loads, or a validation check handles it badly. Either way, a valid redefinition ends up with a diagnostic. I want to fix how that implied relationship is set up or resolved, not filter the message out at publish time. Filtering would also hide real errors on value expressions. Where exactly it breaks still needs a look in the resolution and validation code.

The test opens a small package in which `Car :> Vehicle` redefines `weight` with the value 3. It also adds `part car : Unknown;` on purpose, as a control. The diagnostics published for that URI must fall only on zero-based line 4, and one of them must have the code UnresolvedName. That proves diagnostics are still produced and real errors still come through, while the literal line 3 stays clean.